Several static helpers that forward to framework calls still use parameter names like i, i2, z and iArr. Their Javadoc warns that argument order and meaning matter: the two style ints, the reschedule flag, and the notification id versus the foreground service type. The names give none of that at the call site. Please give these parameters descriptive names that match what the docs describe, so callers can see which int or boolean goes where. Behavior must stay exactly the same.

The helpers in this class only forward their arguments. savePagerAttributeData calls saveAttributeDataForStyleable on the ViewPager2. finishJobService and finishSchedulerJob call jobFinished on their services. startServiceForeground calls startForeground. The comments already spell out the risks: swapping the two trailing ints misattributes default style values, passing true reschedules a finished job, and the trailing int is the foreground service type, not the notification id. The signatures still say iArr, i, i2 and z, so an IDE hint or a quick read of the signature tells a caller nothing, and the comments carry all of the meaning.

I'll rename each parameter after its role. For the pager helper that means styleable, defStyleAttr and defStyleRes. Both jobFinished wrappers get wantsReschedule, so the two read the same. The foreground helper gets notificationId and foregroundServiceType. I could instead pull the ints into small value types, or split the boolean into separate finish and reschedule methods. Either would change every caller's signature for what is only a readability problem, so I'll keep the types and the order as they are.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Nothing else should need to change, though it's probably worth checking for reflection or generated code that relies on names. A test can't really pin down names. What it can pin down is forwarding: each helper passes its arguments through in the same position, with the two style ints in order and the trailing foreground int reaching startForeground as its third argument.